BackendRegistry keeps its backend factory provider in a field typed as E_2, a measurement-internal class name that says nothing about its job. The same name is used elsewhere for unrelated things, such as a messenger wrapper and personalization state. The field's type should name what it is, so the registry reads clearly and is not tied to an unrelated type.

Right now BackendRegistry imports com.google.android.gms.internal.measurement.E_2, stores it in the public final field factoryProvider, and builds it in the constructor with new E_2(context, 2). That same E_2 name also covers a messenger wrapper built from a service binder in ActionRunnable and the state field of Personalization read in TaskRunner. These are clearly different roles under one unclear name, so whoever reads the registry cannot tell what the provider is. The registry's own constructor and name point to a backend factory provider. So I am pointing it at a type in the datatransport runtime backends package, next to CreationContext and TransportBackend. I keep the constructor arguments the same: context and 2.

The other roles get their own types in the same sweep: MessengerCompat for the messenger and PersonalizationState for the personalization state. Any other use of E_2 probably needs the same review. Anything that reads BackendRegistry.factoryProvider, most likely the lookup code that creates and caches backends by name, still needs a look so it compiles against the new type. A test should check that a registry built from a context and a CreationContextFactory returns the same cached backend for repeated requests of one name.